Request headers and web-page navigation are built through two utility classes that overlap. Some fragments call DoctorNavUtils and others call AppNavigator, and KeyFragment imports both. The open-class list fragments, the home doctor fragment and others still go through DoctorNavUtils for getHead, getRequestHead and jumpWebDestPage. Every caller should use the single navigator, AppNavigator, so there is one place to maintain. The requests these screens send and the pages they open must behave exactly as they do today.

Right now OpenClassListPerTabFragment fills the head of four request objects with DoctorNavUtils.getHead(getActivity()). These are the muscle request, the language request and two other document list requests. They go out through ApiServiceProvider observables and HttpsRequestUtils.postJson. The other fragments do the same thing. HomeDoctorFragment also calls DoctorNavUtils.jumpWebDestPage with page ids like 72 and 92, and once calls the no-argument getHead(). KeyFragment already imports AppNavigator next to DoctorNavUtils and uses getRequestHead(getContext()) for columnists. Having two utilities for the same job is the problem. It is not clear which one is meant to be used, and they could drift apart.

The plan is to point every call site at AppNavigator and drop the DoctorNavUtils import. I am not going to wrap one class in the other or leave a forwarding shim, because one entry point is the whole aim. Each call moves over with the same method name and the same arguments: getHead(Activity), the no-argument getHead(), getRequestHead(Context), and jumpWebDestPage(Context, int, callback), including the null callback. That keeps the behaviour of every caller the same, as long as AppNavigator offers those signatures with the same logic. I still need to check that, especially the no-argument getHead and getRequestHead. In the same pass, the config reference in some fragments moves from ApiConfig to AppConfig, and staticDataVersion has to exist there.

The remaining files need the same treatment, and a project-wide search for DoctorNavUtils should come back empty. A test should pin down a few things. The head that AppNavigator.getHead gives for a given activity should match what the old helper gave. jumpWebDestPage with a null callback should still open the page without crashing. The fragments should compile and send requests with a filled-in head.